The records screen passes its Firestore result loader to the query callback through an explicit cast to a completion listener of query snapshots, and it keeps imports used only for that cast. This produces compiler noise. The loader should be passed directly, without the cast or the extra imports, and record loading should behave exactly as it does today.

In RecordsFragment, after the query is narrowed by purpose, `query?.get()?.addOnCompleteListener` receives `RecordsLoader(recordsLiveData, records)` cast to `OnCompleteListener<QuerySnapshot>`. If RecordsLoader already implements that listener type, which is probably the case, the cast is a no-op. Kotlin flags it as redundant, and the `OnCompleteListener` and `QuerySnapshot` imports exist only to support it. I should check RecordsLoader's declared supertype before I drop the cast. If it were typed differently, removing the cast would fail at compile time. Today the cast would fail at runtime instead.

The fix is to pass the loader as-is and delete both imports. The `Query` import stays because the query is still built here. The same cleanup is going into the member and purpose list fragments, which drop redundant `as RecyclerView?` and `as TextView?` casts after `findViewById`. Behaviour is unchanged, so a successful compile plus a check that records still load, with and without a purpose filter, is enough.